The reservation selection screen no longer builds against the current mobile-key SDK wrapper and reservation persister. The active-reservations list is now reached through a method call, and reservation lists are read-only `List<Reservation>` values. The screen should compile again and keep working as before: fetch active reservations, persist them, then show the stored list.

`ReservationSelectViewModel` reads the SDK's active reservations with Kotlin property syntax, `sdk.activeReservationsList`, in both `loadRemoteReservations` and the observe path. That syntax only works while the SDK exposes a Java-style getter or a Kotlin property. Around the code, the same style of access is being replaced by plain calls: the persister's `allReservations` becomes `getAllReservations()`. So I call `getActiveReservationsList()` explicitly. The other break is type inference. The fetch turns a `Completable` into a `Maybe`, and later into a `Flowable` that is concatenated with `persister.observeAllReservations()`. Bare `toMaybe()` and `toFlowable()` no longer infer `List<Reservation>`, probably because the lists are now read-only `List` instead of `MutableList`. Giving the type argument explicitly is the smallest fix. Casting the results or widening the types would hide mismatches rather than state the intent.

The ordering stays the same: the remote fetch and persist finish before `concatWith` subscribes to the stored reservations. A test should check three things. The SDK's list reaches `persistReservations`. The observe stream first emits the stored reservations, after the fetch. A failed fetch still leaves the first-run flag set, as the comment says it should.